Boosted-bet banners, and the banner carousel setup, in this screen no longer match the shared APIs they call. Bet.from has new parameter names (bookmakerCode, betId, price, fraction, betName), and CarouselItemDecoration now takes fitToScreen instead of matchParent. This code should use the current names so that tapping a boost banner still builds the right bet and adds it to the bet slip.

Today showBoostBet casts the banner's data object to Banner and builds a Bet with named arguments bookmakerId, id, oddFractional, oddDecimal and displayName. Those names now probably no longer exist on Bet.from, which takes bookmakerCode, betId, price, fraction and betName. The mapping stays the same: bookmakerCode defaults to an empty string, betId is the first of betIds or 0, price is oddsDecimal, fraction is oddsFractional, and betName is subtitleOne. Because the arguments are named, reordering them does not matter. The trap is the two odds values. Decimal has to go to price and fractional to fraction, and a mix-up would still compile if the types match. The bet then goes to viewModel.addToJalvedor with showSetStakeJalvedor as before.

In setupBookiesAndBanners the carousel decoration keeps its padding and space values. Only the flag is renamed, from matchParent to fitToScreen, still set to true. Other callers of Bet.from and CarouselItemDecoration probably need the same renames, and I should search for them. A test should check that a bet built from a banner carries the expected betId and both odds in the right fields.